The repository and session interfaces have method names that don't match what they do. For example, cancelSubscription actually sends a new password, and unsubscribe actually deletes an order line. Callers have to read each implementation to know which endpoint runs, which makes wrong calls easy. Each method should be named after the operation it performs, with no change in behaviour.

Today many methods in OrderRepository and SessionService hide their endpoint behind an unrelated name. cancelSubscription, getCustomer and register forward to sendNewPassword and changePassword. unsubscribe calls deleteOrderLine, while getSaleLine calls unsubscribe. In deleteSalesLine the parameters are named newOne and oldOne, yet it sends the first as the old password and sets the token from the second. I rename each method and its parameters after what it calls, in both interfaces and in both implementations, and keep the argument order and token handling exactly as they are. I drop the warning comments, because the names now speak for themselves. A mapping layer or extra wrapper methods would keep the confusion alive.

The risky part is that unsubscribe exists before and after the rename but points to a different endpoint. Any caller still using the old unsubscribe, which deleted an order line, must move to the order-line deletion method, or it will silently unsubscribe instead. Callers elsewhere, such as the view models and MyPageTest, still need checking. A test should pin three things: the password change sends the first argument as the old password, sets the token to the second, and each deletion or unsubscribe method hits its own endpoint.